The public launcher registration calls on MySpinLauncher carry an unexplained "2" suffix: registerApplicationAsLauncher2 and unregisterApplicationAsLauncher2. That suffix also appears on setLauncherStateHandler2. The methods should have clean names that match what their own log messages already say. Then the application and callers read naturally and the API is not confusing to integrators.

Today MySpinApplication registers itself in onCreate through registerApplicationAsLauncher2, passing the notification from NotificationFactory. It unregisters in onTerminate through unregisterApplicationAsLauncher2. The log lines inside MySpinLauncher already print "registerApplicationAsLauncher()" and "unregisterApplicationAsLauncher()", so the method names are the odd ones out. The reason for the suffix is unclear. Nothing suggests two variants need to coexist, so I plan a straight rename. I will not add new names and keep the old ones as deprecated aliases, because that would only prolong the confusion.

The rename has to reach every caller, or the build breaks. That means the application class, the Robolectric tests in RegionsTest, CloudJobsTest, ConnectedActivityTest, ControllerSettingsTest, CalendarAppTest and MySpinLauncherTest, and probably other callers that still need a look. The package-private setLauncherStateHandler2 and its Javadoc reference get the same rename. Behaviour stays identical. MySpinLauncherTest keeps pinning it: a double register throws KeyboardException2, and a double unregister throws NotRegisteredException.